The tutorial hand class no longer builds against the rest of the game. The level info, player, food order, collision and Spine rendering classes it relies on now expose different names, but the hand still calls the old ones: the level delay and tutorial flag, per-level tutorial lookups, the player's two trays, the order's food name, the touch check, skeleton drawing and root-bone scaling. Please bring the hand in line with the current APIs so the game compiles again and the tutorial hand keeps behaving the same: same delay, same targets, same touch handling and same size on screen.

Right now the hand's constructor reads the timer delay and the tutorial flag from LevelInfo.getCurrent(), using tutorialHandDelay and isTutorialLevel(). It looks up per-customer intervals in NewTutorialManager.tutorialInfosByLevel, keyed by getLevelNumber() + 1. findTarget works with player.servingTray and player.cookingTray through getCount(), shouldDiscard() and getReadyOrder(), and it reads order names through info.foodName. isTouching calls collision.bounds.getCollidingBoxName, paint calls SpineSkeleton.draw, and update scales the skeleton through a pair of short, unclearly named accessors. None of these match what the surrounding classes offer now, so the class does not compile.

The cause is that the neighbouring classes moved to clearer names and this file was not brought along. FoodOrderPanel already pulls food items from the player's leftHand and drinks from rightHand, where it used to use the food tray and the drink tray. It also reaches the root bone through getRootBone(). CafeFoodContainer reads level data from LevelInfo.getCurrentLevel(). So in the hand I map servingTray to leftHand and cookingTray to rightHand, getCount() to getOrderCount(), shouldDiscard() to isHandBusy(), and info.foodName to info.name. The level accessors become getCurrentLevel(), tutorialAfterClickTime, hasTutorialTimers(), tutorialsByLevel and getIndex(). The collision check becomes getTouchedAttachment, drawing becomes SpineSkeleton.render, and the scaling becomes getRootBone().setScale(0.5f).

I am keeping this a straight rename and not reworking the targeting logic. The order of checks in findTarget carries tutorial intent. It goes dust bin first, then ready orders from the left hand and then the right, then baking orders in the right hand, then the left hand, and the special colaJuice ordering when exactly one order exists. Changing any of that would change what the tutorial points at. The same goes for the "+ 1" key offset and for resetting tutorialCustomerId to 1. Both stay as they are, and the comments describing them still hold.

The semantic edge cases are where I need care. isHandBusy() has to mean the same as shouldDiscard() did, which is that the player holds something that must go to the bin. Otherwise the hand points at CafeDustBin at the wrong time, so that method still needs a look. I also have to confirm two things about the level data. The first is that getIndex() uses the same base as getLevelNumber(); if one is zero-based and the other is not, the lookup silently returns null and the per-customer intervals disappear. The second is that tutorialAfterClickTime and hasTutorialTimers() carry the old delay and tutorial-level meaning. The touch check depends on getTouchedAttachment returning an empty string when nothing is hit, because it is compared against "" and not null. Probably that holds, but it should be checked.

Other files are moving the same way. FoodOrderPanel.activePanels and CafeFoodOrder.orders are becoming typed lists, and CafeFoodOrder's ingredient list is becoming typed too. That fits the loops here that index into CafeFoodOrder.orders and FoodOrderPanel.activePanels. The rest of this file still needs a scan for any other old name beyond the ones I am touching, including the paint and update paths around activationTimer.

For testing, the first check is that the project compiles. After that, on a tutorial level, the hand should appear after the configured delay. With an empty hand it should point at the right container or order, and for a single colaJuice order it should point at the container first. After a pick-up it should move to the matching panel order, and it should point at the bin when the hand is busy. Tapping on the hand should register, tapping elsewhere should not, and the hand should render at half scale as before. The per-customer tutorial entries should still load for the expected level.